When the home detail loads, each device instance is put into the shared listened-devices map and then fetched back out of that map to attach its listener. If the map changes in between, the listener could land on the wrong instance or fail on a null. Each new device instance should get its own listener directly.

Right now the loop over `deviceBeanList` creates a device with `TuyaHomeSdk.newDeviceInstance`, puts it into `LISTENED_DEVICES`, and unregisters the `earlier` instance. It then calls `LISTENED_DEVICES.get(item.getDevId())` to register the `IDevListener`. That second lookup is fragile. It assumes nothing touched the map between the put and the get. If another path removes or replaces that id in between, the get returns a different device or null. That would register on the wrong object or throw.

The fix is to hold the new instance in a local `device`, put it into the map, unregister `earlier` as before, and register on `device` itself. The listener body does not change. I keep the put-then-unregister order so a replaced instance still loses its listener. A test should check that after loading twice, the listener sits on the newest instance and the old one is unregistered.